In the device list view model, the mapper that turns each device into a list item is built with an unexplained trailing argument, 1. It is unclear what that number selects, which makes the mapping hard to read. The mapper should only do device-item mapping and be built from its real inputs, with device lists coming out the same.

Right now `partitionDevices` streams the devices and maps each one through `new DeviceItemMapper(this, idMap, ids, 1)`. The first three arguments are the view model, the entry map taken from `diagnostics` (or `ConstantSet.EMPTY` when there is none), and `deviceSource.connectedAddresses`. The trailing `1` is probably a selector that picks one behaviour out of a class that holds several. I want `DeviceItemMapper` to hold only the device-item mapping, with a three-argument constructor. Keeping the int and giving it a named constant would still leave a class that does unrelated jobs. Any other callers that pass other selector values need a look, and their branches need a home of their own before the selector can go.

The mapping itself must not change. This includes the empty-map fallback when `diagnostics` yields nothing, and the flow into the Wear-only sorting branch. Elsewhere the source order is kept. A test should run `partitionDevices` with and without diagnostics and with some connected addresses. It should check that the resulting `DeviceListState` has the same items, in the same order, as before.